In the showdown loop of ClientHand, `pos` is set to -1 and then overwritten straight away with the player's seat position. That dead assignment adds noise and makes a reader wonder whether -1 has some meaning. The cleanup is wanted without changing showdown behaviour.

In the showdown handling, the loop over `Main.instance.room.playerUsers` declares `int pos = -1` and on the very next line reassigns it from `getSeat_pos()` on the current element. Nothing reads the -1. It suggests a "no seat" sentinel that nothing checks, and a reader could think `table.hand.players[pos]` is guarded against it when it is not. I'll fold the two lines into one initialised declaration. The logging and the indexing into `table.hand.players` keep their current form and order.

This is the same dead-store cleanup being done elsewhere: the null assignment before `this.lri=lri`, unused `status`, `index` and `bitmap` locals, the null-then-new in the seat setup, and the false-then-overwritten booleans in ClientRounds. Behaviour does not change. If `getSeat_pos()` ever returns an out-of-range value, that stays exactly as it is today and may still deserve a separate look. A showdown with several players should log the same seat positions and names as before.